The project picker's tests do not open the picker the way a user reaches it. They build an intent by hand, with a type of "zhu" or "shanchang" and a preset "PROJECT_SELECT_ITEM" extra, and then click RecyclerView items and the back button directly. This means they would keep passing even if the profile form stopped opening the picker, or opened it with the wrong kind or the wrong current choice. The tests should reach the picker from the profile form as a logged-in user, by tapping the 主项目 or 擅长项目 row. The choice should then be made and confirmed through real taps.

Right now ProjectActivityTest creates an AppDriver on the "h13-projects" data and starts ProjectActivity with an intent whose type and extra are hardcoded. It selects a row by looking up the view holder and calling performClick, and it confirms by calling performClick on the TitleBar's left view. Because of this, the contract between WriteInfoActivity and the picker (which type it sends and which current choice it passes) is never exercised. A change to that contract on either side would go unnoticed. The row and back taps also skip any check that the views are actually tappable.

My plan is to follow the pattern the other tests are moving to. I log in with Screen.login("7", "1"), open WriteInfoActivity through Screen.open on a "project-picker" dataset, tap the row by its visible label with clickText, and assert that the top activity is now ProjectActivity. Rows get selected with Screen's clickRow("rvList", n). The back tap goes through Screen.tap with a label, so a failure points at "back". I could have kept AppDriver and only swapped the intent for a click. That would still leave the raw performClick helpers in place, though, and Screen already provides the tapping helpers. So I am removing both the open/tap helpers and the RecyclerView and AppDriver imports.

Now the current choice comes from the form instead of the test. That means the "project-picker" data probably has to give user 7 a main project of 游泳 and a good-at list that includes 游泳, and that data set still needs checking or writing. The main-project test should still see 主项目, 游泳, 田径 and 篮球 listed. Tapping row 1 should return just 田径, which shows that the single-choice mode replaces the previous choice. For good-at projects, tapping row 2 should return "游泳*篮球", which shows the multi-choice mode adds to the existing choice.

The tests should pin down three things. First, each form row opens ProjectActivity. Second, the result intent carries PROJECT_SELECT_ITEM with the expected value. Third, the screen is finishing after back. These are the assertions that open, chosen and the tests make, now reached through real taps.